The protocol message classes, AuthToken among them, are built on a set of single-letter types and methods such as f, a_2, c, h, a() and a(c). Their meaning is unclear from the names, so reading the parse and serialize logic requires guessing. Even the code comments refer to h.b and a_3. The wanted outcome is that these messages use the standard protobuf nano runtime, under its real class and method names, with the same wire behaviour as today. That makes the classes readable, lets them work with normal nano tooling, and makes field handling easier to check.

AuthToken extends an unclearly named base type f. It overrides a(a_2) to parse, a() to compute the size and a(c) to write. Parsing reads tags with input.i(). It takes tag 8 as tokenType through g() and tag 26, which is field 3 length-delimited, as tokenValue through h(). Any other tag goes to h.b, which ends parsing when it returns false. Tag 0 returns. Serialization skips tokenType when it equals 450 and skips tokenValue when it is empty, and the size method uses the same conditions. Field 2 is never used by either side, so an incoming field 2 goes down the unknown-field path.

The calls match the nano runtime one for one: MessageNano with cachedSize, CodedInputByteBufferNano.readTag/readInt32/readString, WireFormatNano.parseUnknownField, CodedOutputByteBufferNano.computeInt32Size/computeStringSize, and writeInt32/writeString. I will switch AuthToken to those real types. I will keep every tag number, default and branch exactly as it is, so the encoded bytes do not change. I will not regenerate the class from a .proto, because a regenerated class might change defaults like 450 or the field numbering that peers depend on. A mechanical rename avoids that risk. The nano signatures declare IOException on mergeFrom and writeTo, in place of the old b_2 throws clause, so java.io.IOException has to be imported. The comments that mention h.b, a_3 or a() need the new names too.

The same rename has to happen across the package. AccountInfo, DeviceReport and ErrorResult get the same treatment, and other message classes probably do as well. The build has to pull in the nano runtime dependency. Any callers still using the old a(...) methods or the a_3 field need a look, so they can move to mergeFrom, writeTo and getSerializedSize-style entry points.

A test should round-trip AuthToken through toByteArray and mergeFrom. It should confirm that a tokenType of 450 and an empty tokenValue produce zero bytes. It should check that a non-default tokenValue comes out on tag 26, not 18. It should check that an input carrying field 2 is skipped while the following fields still parse. It should also check that getSerializedSize matches the written length.